The classroom list adapter reads its data through opaque accessors like w(), A() and B(), so nobody can tell which value is the cover, the title or the course list. The bean should expose meaningful fields, and the adapter should read cover, title and course count by name.

Today the view holder binds a MyClassRoomBean by calling w() for the image URL, A() for the title, and B().size for the course count shown as "课程数量：". It does nothing when the item is null, so a recycled holder keeps the previous row's image and text. The accessor names say nothing about what they return, and the course adapter has the same trouble with x(), B(), z() and A(). The fix is to turn both beans into Parcelable data classes with named properties: coverUrl, title and userCourseList for the classroom, and id, coverUrl, title, freezed and userCourseStatus for the course. I am renaming at the source instead of adding comments next to the unclear calls.

The binding behaviour stays the same. The Glide rounded-corner transform is unchanged, the null check still skips updates, and an empty userCourseList still shows 0. Every other caller of the old accessors probably needs updating, and those need a look. A test should check that a classroom with cover, title and two courses binds those values and shows a count of 2, and that an empty list shows 0.